On the old daily statement screen, committing with "Print" ticked does nothing at the printer. The summary job is posted on the printer manager's event bus, but nothing listens there, so it never reaches the app's printers. Cashiers who open a past range from the summary history and commit expect a printed summary.

PrinterManager holds a static Otto Bus, eventBus, built with ThreadEnforcer.ANY. The old daily statement posts its PrintJob onto that bus. However, no subscriber for PrintJob is registered on it, so Otto reposts the event only as a DeadEvent and the summary is never printed. The printers the app actually uses live in AppConfig2.printerManager, which accepts jobs through addJob. I could change the statement screen to call addJob directly. That would mean editing the older activity, and any other sender that relies on the bus would still be broken. I would rather add a single bridge in a static block of PrinterManager: register an anonymous object whose @Subscribe method takes a PrintJob and forwards it to AppConfig2.printerManager.addJob.

The printer manager can be null, for example before setup or after a test tears it down, so the bridge checks for null and skips the job then. The registration happens once, when the class loads. The test should open the old statement from the summary history on a given range, commit with Print ticked, and assert that a recording printer manager receives the cashier summary job.